The feedback screen's data binding, like several other screens, depends on the display-state type nested inside its view model and reads every value through generated getters. The screen state is becoming a standalone type that exposes its values as plain fields, so the binding code has to match. When that is done, the feedback form should behave exactly as it does now: the submit button's enabled state, the email and message error indicators, and the technical details all follow the view model's display state. With no state yet, the same defaults apply.

Right now FragmentFeedbackBindingImpl observes `viewModel.displayState` as a `LiveData` of `FeedbackViewModel.FeedbackState`. In `onFieldChange`, local slot 1 casts the object to that nested type and passes it to `onChangeViewModelDisplayState`. That method sets dirty bit `0x2L` when `fieldId` is 0. In `executeBindings`, the value is held in `viewModelDisplayStateValue`. If it is non-null, the code calls `getSubmitButtonEnabled()`, `getEmailErrorShown()`, `getMessageErrorShown()` and `getSfTechnicalDetails()`. Otherwise the locals keep their defaults, for example false for the submit-button flag.

The need comes from moving the state out of the view model into a standalone type that exposes its members directly as fields. Once the nested `FeedbackViewModel.FeedbackState` no longer exists, the casts, the method parameter and the local declarations stop compiling. The getter calls stop compiling too, because the new type has fields, not accessors. I change every reference to the new `FeedbackState` type and read `submitButtonEnabled`, `emailErrorShown`, `messageErrorShown` and `sfTechnicalDetails` as fields.

I could keep getters on the new type, or leave a nested alias inside the view model so the binding stays as it is. That would cover up the shape of the state and would not match the sibling screens. CreateWordCode, ProfilePrivacy and AnonymousData make the same move, each to its own standalone state type read through fields. Keeping all of them consistent is simpler than wrapping each one. The view model reference stays `FeedbackViewModel`. Only the state type and the way its members are read change.

The control flow around the reads does not change. The null check on `viewModelDisplayStateValue` still guards the four reads, so the defaults still apply before the first emission. The `onFieldChange` slot numbers, the `0x2L` dirty bit and the `0xc4L` mask check that follows are untouched. The fields must be accessible from the binding's package, and their types must match the locals. Three of them are booleans. `sfTechnicalDetails` is probably a nullable value, and the binding still treats null as the default.

Beyond this file, the view model's `displayState` must be declared as `LiveData` of the new type, because the cast in `onFieldChange` is unchecked under erasure and would not catch a mismatch at runtime. The layout expressions for the feedback screen, which read `viewModel.displayState.value.*`, should still resolve against the field names, but that needs a look. The other screens' bindings and view models move in step. ProfilePrivacy reads `appLockEnabled` into the local used for app-lock visibility, and it deserves a check that this is the intended member.

A test should bind the feedback fragment and post a state with each flag set independently. It should assert that the submit button's enabled state, the two error indicators and the technical details follow the state. A second case should confirm that a null or absent state gives the defaults. A third should check that a new emission on `displayState` triggers a rebind and that the views update.